The tasting-data records written by the summary step no longer match the data store. The record repository is now a tasting-data DAO rather than the old wine DAO. Each stored row is expected to carry its own unique identifier, and the trailing integer argument of the TastingData constructor is gone. The summary message should keep writing its fixed-structure record against the new store without breaking the existing delete-then-insert behaviour.

Today SendSummaryMessage runs only when MibeTraViewModel.tryAdvance returns true. It takes recordRepository as a WineDao and deletes any record for the current tastingId with the fixed structure key "40-20-40-50". It then inserts a TastingData built from the tastingId, that same key, null note fields, a count of 0 and the subtitle value, plus a trailing 41. After that it reloads through sessionRepository. The repository type has moved to TastingDataDao in the tastingdatastore package, so the WineDao import and local type have to follow. The TastingData constructor now takes a leading string id and drops the trailing integer, so the current call no longer fits.

I'll give each row a fresh UUID.randomUUID().toString() as its id and drop the 41, the same way SendTrackRequests and SendCurrentTrack do. Reusing the structure key or the tastingId as the row id would be wrong, because several rows share those values. The delete by tastingId and key still runs before the insert, so the new random id doesn't create duplicates for this structure. I keep the local name wineDao to keep the edit small, even though it is now misleading. A test should check that after the summary step exactly one "40-20-40-50" row exists per tasting, carrying the subtitle and a non-empty unique id. It should also check that nothing is written when tryAdvance returns false.